The online-status manager and the blacklist, plus-info and jump-live repository calls no longer compile against the current response-task and cache-entry types. They need to build again and behave exactly as before: same requests, same parsed responses, same cache-stamp updates.

Two spots in the online-status manager fail to compile. In updateCacheStamp, the code writes `userCacheStamp = stamp` in property style on the cached entry. That probably stops resolving because the entry type only exposes a setter method that Kotlin won't treat as a property. In the op 12476 request, the map lambda calls `pbResp.build()` directly. That assumes observe() hands back a ResponsePPUserStatusList.Builder. If observe() now emits a broader type, build() no longer resolves. The repository calls hit the same problem with their typed lambda parameters.

Making the task generic over its response builder would be cleaner, but it touches more code than I want here. So I cast locally to the concrete Builder inside map, and I call setUserCacheStamp explicitly. The `?.` keeps a missing cache entry a no-op. A wrong response type would throw inside map and should reach onError. Tests should cover three things: the stamp is set only for cached users, a missing user changes nothing, and op 12476 still yields a built ResponsePPUserStatusList.